The login and sign-up tests open the login screen on its own, so it never gets what the app sets up on the way in, such as the rates the start screen caches. They should reach the login screen the way a user does, from the launcher through the splash and start screens.

The class that drives the app from SplashActivity, following each activity it starts until the app goes quiet, is package-private. So are its screens list, its current activity and runFromLauncher. Its package is probably com.ixrerex.app, while LoginTest and SignUpTest sit in the login auth package, and they cannot reach it. Today LoginTest.openLogin builds AuthActivityKt straight away with Robolectric. That skips the start screen, so the password step has no cached rates to show. I would rather reuse this runner than copy its activity-following loop into the login package.

I'll make the class, screens, current and runFromLauncher public, and change nothing else. openLogin then runs the app from the launcher and casts current to AuthActivityKt. If the app settles anywhere else, the cast fails, which is a fair failure for the test. The tests should pin down that the password step shows the cached rate, such as USD 41.26. They should also cover wrong-password and wrong-PIN handling with the bank's text.